The callbacks on the publish engine's listener are named for things they do not report. A fresh viewer comment arrives as onStreamInfo. A broadcaster comment with display time left arrives as onRetryScheduled. A camera start failure arrives as onError, a mic start failure as onFatalError, and the time update as onBitrateUpdate. Anyone who implements the listener has to trace every call site to learn what an event means. The names should describe the events they carry, so that handlers are easy to write and review.

The comment listener sends each kind of comment to two callbacks. The split depends on ExpiryChecker.isFresh against session.startTime and whether timeSync is active. For broadcaster comments it depends on whether remainedTime is still positive, capped at 15000, with the clock active. None of the callback names say that. A fresh back-stage-pass comment goes to onCommentPosted and a stale one to onCommentRemoved, though nothing gets removed. An ordinary comment goes to onStreamInfo or onStreamRecovered. A broadcaster comment goes to onRetryScheduled or onStreamClosed, yet no retry or stream closing happens. The comments in the code repeat these misleading names.

I am renaming the callbacks rather than adding new ones, so each event keeps exactly one entry point. The names follow what the event carries: onComment and onCommentWhileDisconnected, onBackStagePassComment and onBackStagePassCommentWhileDisconnected, onBroadcasterComment and onBroadcasterCommentWhileDisconnected. The conditions and arguments stay exactly as they are. Only the names and the comments describing them change. The same reasoning applies in the engine. onRenderStopped is really sent just before publishing starts, when the start was not a retry. The string-error callbacks get names for their actual failures, such as onCameraStartFailed and onMicStartFailed. onBitrateUpdate and onPublishStatus become onTimeUpdate and onStatisticsUpdated.

Everything that implements or calls the interface has to follow. That includes the session bridge, where I will also rename parameters such as position/length to elapsed/remaining, and any test that drives the listener directly, such as the text-to-speech test calling onStreamInfo. Other implementers probably exist and still need a look. Behaviour does not change, so the existing tests are enough. They should show that a comment passed to onComment is read aloud when repeat is enabled.